The click listener on the Pro version screen has fallen behind the screen it serves. ProVersionView now inflates its layout through ContentBinding, and that binding names its fields differently. The listener still expects the old binding type and its coupon field name, so it no longer builds against the view.

Its analytics parameters for the coupon preview event are also built with a pair type that the rest of the code has moved away from. The listener should read the coupon input from the screen's current binding. It should report the same four parameters using the pair type used elsewhere.

In the coupon branch, the listener first hides the keyboard. If nothing has focus, it uses the coupon input from `proVersionView2.binding` as the source of the window token. It then reads that same input's text. If the text is non-empty, it goes on to checks that end with a `subscription_coupon_preview` event. That event carries four parameters: `source_id`, `coupon`, `played_time` and `played_time_value`. Both played-time values come from separate `LocaleManager.getPlayedTime` calls. Each time it reads the binding, it declares it as `ProVersionBinding` and reaches for `couponInput`. The parameters are built as an `IntPair[]` and passed to `MapUtils.mapOf`.

The view already does `binding = ContentBinding.inflate(getLayoutInflater())` and refers to renamed fields throughout, so the field's type is now `ContentBinding`. The listener's local declarations therefore no longer match. On `ContentBinding`, the coupon text field is `inputField`; I'm inferring that from how the layout maps, so it's worth checking against the layout. The pair change goes the same way as the other files, which now import `kotlin.Pair` where they build maps.

I'd rather retype the two locals to `ContentBinding` and read `inputField` directly than keep some `ProVersionBinding` shim. A shim would only hide the rename, and the view itself no longer uses that type. For the parameters, Java won't let me create a generic array. So the array stays a raw `Pair[]` of size four and each element is built with `new Pair<>(...)`. That way the values keep whatever types `sourceId` and `getPlayedTime` actually return, instead of being squeezed into a type whose name suggests ints. `MapUtils.mapOf` probably needs to accept `kotlin.Pair` now; that signature still needs a look before I rely on it.

The control flow stays as it is. A null binding still goes to `Preconditions.throwUninitialized("binding")` followed by `throw null`. When nothing has focus, the keyboard is still hidden using the input field. Null or empty text still skips everything after it, so no dialog, message or event appears. The two `getPlayedTime` calls remain separate and produce the same value, and the key strings and their order do not change. The only new imports are `app.binding.ContentBinding` and `kotlin.Pair`.

A test should open the screen, enter a coupon and click with nothing focused. It should confirm the keyboard path doesn't fail and that the text comes from the binding's input field. With a blank field, it should confirm no event is logged. With text present, it should check that the logged parameter map has exactly the four keys above. `coupon` should hold the lower-cased input, and the two played-time entries should be equal.